Every call to CyvaliaGUI.infoBox passes a bare integer, 0, 1 or 2, to pick the dialog kind. A reader of the clock-variable code in Project, or of any other caller, cannot tell an error notice from a yes/no question without looking up infoBox. This makes mistakes easy. The dialog kinds should be named at each call site, and what users see should stay exactly the same.

Right now Project.addClock reports a duplicate clock with infoBox(0, ...). delClock asks for confirmation with infoBox(2, ...) and branches on the boolean it returns. It reports a clock that is still in use with infoBox(0, ...) again. Other callers across the GUI use the same codes: 0 for errors, 2 for questions that return a boolean, and 1 in KronosEditor for a plain information message. I am giving these codes names on CyvaliaGUI: BOX_ERROR, BOX_INFO and BOX_ASK. I am keeping the int-based infoBox signature instead of introducing an enum or separate methods. That keeps the change mechanical, and the int parameter stays intact for any caller I don't convert.

Every infoBox call needs converting: editors, HTTPClient, OptionPanel, Configuration, BTPGenerator, translators and more. The constants must equal the old literals, or behaviour shifts silently. In particular, BOX_ASK must still be the code that returns the user's yes/no choice, because delClock depends on it. A test should check that the constants hold 0, 1 and 2, and that deleting an unused clock still asks for confirmation before it goes away.